The app-list tests each launch the main activity through Robolectric's activity builder themselves, and every test then has to remember to call Device.finishScans() and declare a checked exception before it can assert anything. That is repetitive and easy to forget. Tests should instead get an activity that is already launched with its background app scans settled, so each test only states what it checks on the installed-apps and system-apps screens.

Right now setUp in AppListsTest installs a few fake packages through Device.install and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each test starts by calling Device.finishScans(), which is why the tests are declared throws Exception. Only after that do they read topText and the listview from the installedAppsFragment or systemAppsFragment view, the installed-apps test first checking that the latest dialog is a ProgressDialog that is no longer showing. The launch step and the scan-draining step belong together, because an activity whose scans are still running is never what these tests want to look at.

I want setUp to call Device.launch().get(), so that launching and finishing the scans are one step owned by the Device helper. Then the per-test finishScans calls, the throws clauses and the imports of MainActivity and Robolectric can all go. Device.launch() probably returns the activity controller and handles any checked exception inside, and I still need to check that it really finishes the scans after setup. If it does not, the assertion that the ProgressDialog is not showing and the "1 apps, 5 MB" text check would fail or flake. The tests themselves stay as they are: the installed list shows only user apps with their count and size, the system list shows only the settings package, and the progress dialog is gone before either is inspected.